Test helpers that bind a single RecyclerView row for inspection are scattered. Some tests call it through Rows, others borrow it from OpenWalletTest, and AdvancePaymentLedgerTest calls an unqualified row. Tests should reach this helper in one shared place, so no test depends on another test class.

Right now OpenWalletTest holds a static row(RecyclerView, int) helper. It creates a view holder for the item's view type, binds it at the given position, and returns the itemView. SendMoneyTest, BankDepositTest and PendingAndSentRequestsTest reach into OpenWalletTest for it. AdCampaignTest, AdFromProductsTest, NotificationsInboxTest and ReferAndEarnInvitesTest call Rows.row instead, and AdvancePaymentLedgerTest calls an unqualified row. That cross-test coupling is fragile. Harness already carries shared utilities such as idleUntil, so it is the natural home, and every caller should go through Harness.row.

In AdCampaignTest only the row lookup changes. The surrounding Rows.advanceUntil polling stays as it is. The assertion still expects "PENDING REVIEW" in the date view of row 1. The helper binds a fresh holder instead of reading a laid-out child, so it works even when the child views aren't attached. OpenWalletTest's own copy goes away. Rows.row and the unqualified row in AdvancePaymentLedgerTest probably need checking and removing too. The tests' own assertions are unchanged, so they still pin down the behaviour.